Messages that no size threshold in the size-to-domain map matches are sent with no message domain at all. Users want to be able to configure a default message domain for those messages, so that every message sent by the ingest client ends up routed to a domain.

Right now the send path in IngestClient walks the sorted size keys from sizeToDomainMap. When a key matches, it calls MessageDomainManager.instance.setMessageDomain(msg, domain). A message that no size selects simply keeps whatever domain it already had, which is usually none. There is no fallback. The only fix today is to add a catch-all size entry to the map, and that is awkward. It also would not help a message that skips the size logic entirely.

I'll add a defaultMessageDomain field with a getter and setter next to the sizeToDomainMap accessors. Right after the size selection, if getMessageDomain(msg) is still null and a default is set, I assign the default. Checking for null after the selection means an explicit size match, or a domain the caller set beforehand, is never overwritten. When no default is configured, behaviour stays exactly as it is now.

ContentFeeder probably needs to carry the setting through to the client as well.

Tests should cover four cases: a message below every threshold gets the default; a message above a threshold keeps its mapped domain; a message that already has a domain keeps it; and with a null default, the message's domain stays unset.